The z-orders that layer launcher views are hard-coded numbers scattered across classes. The folder background uses -20, the blur node uses -19, the dialog window uses 1100 and the open folder uses 1200. This makes the stacking order hard to read and easy to break when a new layer is added. These layers should come from one shared, named definition.

In AbsFolder, initializeBackground attaches mBackground to the folder itself with the literal z-order -20. The later background-swap path uses the same -20 when there is no parentNode to put it under. Elsewhere, BlurWallpaperScene adds its blur node at -19. It carries a comment that only explains the number. LauncherScene uses 1100 for the dialog window and 1200 for the folder on the drag layer. Nothing ties these values together, so whether the folder background sits below the blur is only implied by the number choice. I am moving the orders into named constants on LFViewLayerManager and using VIEW_TYPE_BACKGROUND in both AbsFolder call sites.

The branch that calls parentNode.addChild(mBackground, zorder) keeps the zorder passed by its caller, and I leave it alone. The constant must keep the value -20, so rendering does not change. A test should check that the background and the blur keep their relative order, and that both sit below the dialog and folder layers.